A refinement run given an overlapping snapshot whose spanX gene is missing from the current annotation should not quietly load that snapshot and carry on. Nothing covers this case today. A regression test is needed so that such runs keep failing instead of producing refinement output from a mismatched snapshot.

The refinement test in InitializerTest already runs with refinement=true, blast=/usr/bin and refinement_window_size=100, and checks the Refinement/PanGenome output, including that gene_with_PanId.txt has 26 lines. The earlier run leaves a snapshot.pangee in the `earlier` directory. Passing that file as overlapping_snapshot to a run on strainC.gff means the snapshot's spanX is not in the annotation. From the caller's side the loader then has nothing to resolve that gene to. Today this surfaces as a NullPointerException, probably where the snapshot looks up the missing gene. I want that path exercised at least once.

I append the case to the end of the existing test rather than writing a new one, because it reuses `earlier` and the SAMPLE paths. The test calls run inside a try, calls fail() if run returns, and catches NullPointerException, so that needs the fail import. It pins only that the run throws a NullPointerException. It is not a claim that a null-pointer crash is the right way to report the problem. If the loader later gains a clearer error, this catch has to follow it. The GenBank parsing change that handles unquoted qualifier values in the last feature is covered separately in GenomeTest.